The device-info helpers in app.pay.util carry numbered names, DeviceInfo2 and DeviceInfo3, that tell callers nothing about what they hold. The login, account, captcha, server-info, ad and web-bridge code should use clearly named helpers, so readers know which one supplies the login form values.

In the login helper, the page-URL step reads the language through DeviceInfo2.getLanguage(activity) before building the "USS-0701#url" style page address. Other callers use DeviceInfo2 for the same thing: AccountServerApi for device id, source, language, model and IMSI; CaptchaLoader, ServerInfo and DeviceUtil; and AdvertiseServerApi. FloatWebInterface also uses DeviceInfo3 for MAC, IP, IMEI, model and OS. The only problem is the names. The behaviour is fine, but "2" and "3" say nothing about what each class is for.

I'll rename the class to DeviceInfo and change every import and call site in the same pass, so nothing refers to the old name. In this file that means the import and the getLanguage call. I'm not keeping a forwarding DeviceInfo2 shim, because two names for one thing is exactly the confusion I'm removing. Separately, DeviceInfo3 becomes LeMachineHelper. I also need to fix the DeviceUtil javadoc that names the class. A build that compiles is the main test. A login-URL test should confirm that the lang value placed in the URL still matches what the helper returns.